When a customer modifies a placed order, the order details shared by the modify-order screens stay fixed at their original items and products. Edits made during modification need to show up in that same order object, so every screen sharing it sees the current order rather than a stale one.

PurchaseDetails exposes `products` as a `val` constructor property and `items` as a `val` copied once from `orderItems`. Once built, the order's items and product map cannot change. The modify flow probably holds one instance that ModifyOrderActivity hands to the shared view model. Any change in items has to be written back into that instance, or every holder of it needs a new reference. Rebuilding the object is awkward. It is a plain class, not a data class, so there is no `copy()`. Several inputs such as `isModifiable`, `isCancelable` and `orderItems` are bare constructor parameters, and I would have to pass them all again. Making only `items` and `products` mutable keeps the change narrow. `canceledItems`, `shipmentsList` and the flags stay `val`.

The catch is that `items` and `products` must be reassigned together. Each item's product should probably still resolve in the `String`-keyed map. Code that reads these fields earlier and caches them still needs a look for staleness. The view model test should pin down that after a modification, the PurchaseDetails passed in reports the new items and their products.